The drawing switch in EdtPointAreaCopyEditor branches on raw mode numbers 0 to 3, so a reader cannot tell which copy-tool step each branch draws for. It should read in terms of the named steps of the area operation, matching the other point-area editors.

Right now the draw method switches on `mode` with bare literals. Case 0 does nothing. Case 1 handles choosing the start point and draws the dragged rectangle from p1 to p2. Cases 2 and 3 fall through together to draw the moved selection. The numbers only mean something if you look them up in the abstract copy editor's state handling. Adding a comment would not help much, because the literals stay duplicated and can drift from whatever sets `mode`.

I'll use the named mode constants in their place: MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_SEG_MOVE and MODE_COPY_FIX. I'm probably taking them from EdtAbstractAreaCopyEditor or a shared base. I still need to confirm their values are exactly 0 to 3 in that order, and that they are compile-time constants, so the switch compiles and behaves the same. The fall-through from the third case into the fourth stays as it is. The delete, move, expand and rotate editors get the same treatment with their own names. No behaviour changes, so existing drawing tests should pass unchanged. A useful check is that each constant equals the literal it replaces.